The fields of the per-slot VIP record are named id, label, iconFile and action. They actually hold the contact's name, phone number, phone label and contact uid. This misleads anyone who reads or tests the code. The fields should carry names that say what they hold, and stored data and behaviour should stay the same.

Today WidgetInfo is a plain holder with four public strings. Every caller uses them as something other than their names suggest. VipListWindow puts the full name in id, the number in label, the label from getLabelByPhone in iconFile, and the value from cw.getAction() in action. Later it looks the contact up with getContactByUid(wi.action). The XML handler and ContactWindow follow the same mapping, so a test asserting a phone number against .label reads wrongly. I'll rename the fields to name, phone, phoneLabel and uid. I'm renaming them rather than adding comments or accessors, because the class is meant to stay a bare data holder.

ItemCodec has to keep the same field order when it reads and writes. Then records already saved still decode to the same values, and its doc comment needs the new names too. ContactWindow, VipListWindow and ItemXmlHandler, with its comments, all switch to the new names. VipListTest and VipItemTest should assert against .phone, and VipListTest against .phoneLabel too, pinning the number and the label such as "Mobile". Other users of WidgetInfo across the project probably exist and still need a look.